In the drugs directory, a tapped drug's products can end up under the wrong row or get lost. This happens when the list changes before the products arrive, for example when another drug above it is opened or closed first, or the list is reset by a search. Products should always appear right under the drug that was tapped. If that drug is no longer listed, nothing should be inserted. A late response after the screen is gone must not crash.

Today ProductsCallback stores only the adapter position at tap time. In success it reads the drug back from mAdapter at that position, inserts the products at mDrugPosition + 1 and toggles that group. Any rows inserted, removed or replaced between the tap and the response shift positions. The drug read back can then be a different drug, or a product row, which would break the cast to Drug. The toast branch also calls getActivity() without checking that the fragment is still attached.

I'll keep a reference to the Drug itself, taken from the adapter in the constructor. When the response arrives, I'll scan the adapter for that exact object by identity and recompute mDrugPosition. Using identity rather than name or id matters: if a search has replaced the list with fresh objects, the old drug counts as gone and gets no rows, which is what I want. Only a drug still shown should get rows. The products are still added to the Drug object, so its data stays current. The adapter calls happen only when a position is found. The toast is guarded with isAdded(). I leave mDrugPosition protected because subclasses probably read it. The scan is linear, which is fine for a list this size. The same late-response guard belongs in the product callbacks of ProductDetailFragment and SelectDrugsFromDirectoryFragment.

The test should open one drug, close it, tap a second drug, then reopen the first before the second's products arrive. It then checks that the second drug's products sit directly under its row at the shifted position. Another test should leave a screen with a request in flight and idle the looper to confirm nothing crashes.